The photo tests, like the vote, notice, push and chat tests, are tagged with job numbers such as "J54" or "J57". These codes sit in the class comment, in inline comments and as method-name prefixes like j54_j57_ or j55_. Nothing in the test suite explains what the numbers mean. A reader has to work out what each code refers to, and the prefixes make test reports harder to scan. I want the tests to describe themselves in plain words only, with the behaviour each test checks left exactly as it is.

PhotoJobsTest currently has a class javadoc that opens with "J54 pick images … J57 their upload … J55 take photos". Its three test methods carry prefixes: j54_j57_pickedImagesAreShownPreviewedDeletedAndUploadedWithTheForm, j54_formRefusesWithoutPicturesAndTheGalleryCanBeCancelled and j55_takeAPhotoWithTheCameraAndViewIt. An inline comment also starts with "J57:". The rest of each method name already says what the test does, so the numeric tags add nothing a reader can use. They point at some outside numbering the code never defines. The same pattern runs through VoteJobsTest (J15–J18), NoticeJobsTest (J19–J22), PushJobsTest (J59–J62) and ChatJobsTest (J41–J48). I'll treat all of them in one pass so the suite ends up consistent.

One option is to keep the codes and explain them in a shared comment. I prefer to drop them, because the descriptive part of every name already covers the test. In the javadoc I take out the codes: "Picking images for a form and their upload before the form is sent (the opinion box); taking photos." I reword it to gerunds so it still reads as a sentence without the leading tags. In the inline comment I keep the explanation "the form uploads both pictures, then sends their addresses" and drop only the tag.

Renaming test methods is safe inside JUnit 4, since @Test finds them by annotation and not by name. I still need to check whether anything refers to these names, such as filters or docs. Renaming could also produce duplicate names within a class if two tests differed only by prefix. In this file the three remaining names are all distinct, and I'll check the other classes for the same thing. Test bodies stay untouched apart from the one inline comment, so the existing assertions are what confirm the behaviour is unchanged: the tests should pass exactly as before under their new names.